The question-sticker editor's interfaces carry meaningless numbered names: StoryCreateQuestionContract1, StoryCreateQuestionContract2, StoryCreateQuestionContract3. Nobody can tell which is the data source, the result listener or the presenter without opening each one. They should have names that state their role, so the presenter, dialog and delegate read clearly.

Today StoryCreateQuestionPresenter is typed against StoryCreateQuestionContract3 for its presenter role. It keeps a StoryCreateQuestionContract1 as its data source and a StoryCreateQuestionContract2 as its result listener. The doc comments on each interface also tell them apart: palette and defaults, finished-result callback, and the presenter side with item clicks. I want the type names themselves to say that. The view interface, StoryCreateQuestionContract, keeps its name.

This is a pure rename with no behaviour change. The presenter's generic parameters, fields and constructor signature switch to the new names. The dialog's base-class argument, presenter field and getPresenter return type follow. So do the view contract's type argument and the delegate's import and supertype. The music dialog has the same numbered-contract pattern, so I rename its presenter and view contracts to match. Other references to the old names still need a search across the project. The compiler is the real check: once every reference is updated, the build should pass with behaviour untouched.